Opening a day in the hourly weather view for a second saved place can show the hours of the first place. This happens when the two places' days start at the same time. Each place's day should show its own hourly forecast. Old hour lists should still be cleared after a day, as they are now.

Right now `loadWeather` in the hourly fragment checks the cache first, and it looks up only by `time`. When the response arrives, it saves the hour list under whatever `cacheKey` the requester passes back, and that key is just the day's start time. Two places whose days begin at the same second, such as Tokyo and Sapporo, therefore share one cache entry. Whichever place loads first fills the hourly view for both. The fragment already builds `addressKey` from latitude and longitude in both places but never uses it for the cache.

I will key the hourly cache on place and time, as "lat,lng,time". `getHourlyWeatherData` takes the `addressKey`, and the save call prefixes `addressKey` to `cacheKey`. One alternative is to make the requester put the place into `cacheKey`, but the fragment already has `addressKey` in hand. Because the time now sits at the end of the key, `clearOldDataOfHourlyWeather` has to parse the part after the last comma, not the whole key. Entries already saved under the old time-only key have no comma, and `lastIndexOf` then returns -1, so the whole key is still parsed and they age out normally. Negative coordinates contain no commas, so the last comma still marks the start of the time. The tests should check that a second place with the same day start shows its own temperatures. They should also check that place-keyed entries are still dropped once they are more than a day old.